On the comments list, a pull-up that fails skips a page. This happens when there is no network, when the server returns a non-success response, or when the reply can't be parsed. The next pull-up then fetches the page after the lost one. With no network, the refresh spinner also keeps spinning. A failed page load should be retried on the next pull-up, and the spinner should stop.

In CommentsActivity, the pull-up handler raises endItem before the request is sent, and nothing ever lowers it again. Three paths leave it raised. The offline branch of the data fetch only shows the "请检查网络连接" toast. It also never calls refreshListView.onRefreshComplete(), so the list stays in its refreshing state. In the result handler, only the success branch updates the list, and a non-success code falls through with nothing done. A JSONException is just printed. In each of these cases the next pull-up asks for the page after the one that failed.

I could move the increment so it happens only after a successful response. But every sibling screen uses the same pattern of raising endItem in the pull-up handler. So I'll keep that pattern and step endItem back by one on each failure path, guarded by !isRefresh so a pull-down refresh never touches the page number. The offline branch also completes the refresh. The sibling activities get the same rollback. A test should check that a failed pull-up followed by a successful one requests the same page, and that a failed refresh leaves endItem unchanged.